The app set ID callback stub decodes the incoming result through a parcelable class with unclear names (zzc, whose accessors are zzb() and zza()). That makes the code hard to read and ties the callback to that class. The stub should instead decode the result with the project's own readable app set ID model and still hand callers the same public AppSetIdInfo, with identical behaviour for null results and failing status codes.

Today the transaction handler reads a Status parcelable, then an int flag followed by an optional zzc parcelable. It then builds the public com.google.android.gms.appset.AppSetIdInfo from zzb() as the id and zza() as the scope, judging by the constructor order. After that it completes the TaskCompletionSource based on the status code: 0 or below succeeds with the possibly null id, and above 0 fails. I want the parcelable step to use the model class app.appset.model.AppSetIdInfo, reading it through its CREATOR and mapping its appSetId and scope fields into the public type. Both classes are called AppSetIdInfo, so I'll import the model and write the public GMS type fully qualified. Importing the public one and qualifying the model would also work. I prefer this way because the model is what gets unmarshalled here, and the public type appears only in the one statement where it is built. The Status import just moves next to the other common.api import.

Before switching, I need to check that the model's CREATOR reads the same wire layout the old class read, so the id and scope don't swap or shift. I also need to check that nothing else still depends on zzc. The null-flag path and the status branching stay as they are. A test should parcel a status plus an info object and assert that the task result carries the same id and scope. It should also cover a zero flag giving a null result and a positive status code failing the task.